The shop list screen has several problems. It ignores whether it was opened as a root fragment, because that flag never reaches its arguments. It crashes when no city has been stored yet. After an empty result, the list can stay hidden even when shops later load. It also keeps receiving bus events after its view is gone. All four should be fixed so the screen works reliably across navigation and city changes.

In newInstance I build an args Bundle and put ".extra_is_root_fragment" into it, but then I call setArguments(bundle) with the caller's bundle. The root flag is lost, so the base class probably always treats this fragment as non-root. The fix that fits the code is to merge the caller's bundle into args with putAll and pass args, not to add the flag to the caller's bundle, which would change an object the caller still owns. One edge case is that a caller key with the same name would override the flag. Another is that putAll probably fails on a null bundle where setArguments(null) used to be fine, so I need to check the callers. The city check calls equals on sh.getString("cityId", null), which throws when nothing is stored. Objects.equals handles a null on either side, and a missing city that later appears still counts as a change.

When shopsArrayList has entries I set shop_recyclerView back to VISIBLE. The empty path probably hides it, and nothing shows it again on a later success. I also unregister from EventBus in onDestroyView, because otherwise events reach handlers whose views are destroyed, and registration is probably tied to view creation. The sibling fragments need the same fixes except the visibility one. Tests should cover the root flag surviving newInstance, changeAddress running with no stored cityId, and the list becoming visible after an empty load followed by a non-empty one.